In the record list, editing and saving an expense or income that belongs to an account with no exchange rate set (zero or blank) makes the list's total go wrong. The edited record should still count in the total at its own amount.

When the edit screen (OutView or InView) returns to RecView, the list and its total are rebuilt. I suspect the amount is converted using the account's accRate. With a rate of "0", the record probably contributes nothing. With an empty string, parsing probably fails. The effect is that a record vanishes from the total only after being edited. The fix I want is to treat a zero or missing rate as "no conversion", the same as a rate of 1. I do not want to reject or rewrite the account's stored value. Whether the initial load already guards this, and the save path in the edit screens does not, still needs a look. Both paths should share one rule so they cannot drift apart.

The test sets account 1's rate to "0" and account 2's to "". It goes through the real round trip for each: open the list filtered by remark "lunch" or "pay", tap the first row, save unchanged, and feed the edit screen's result back to RecView. It then checks totalRec reads "合計:$ -150" for the expense and "合計:$ 1000" for the income. Covering both "0" and "" pins down both edge cases.